The no-internet alert in HomeScreen is built through a variable called recordAudioDialog. That name has nothing to do with recording audio, so anyone reading or changing the connectivity check gets misled. The name should describe what it is, and the behavior should stay exactly the same.

When `connection` is false, HomeScreen builds an AlertDialog.Builder named `recordAudioDialog`. It sets the builder non-cancelable, gives it the "Internet Connection Alert!!" title and message, and adds a "Connect to Wifi" button that opens Settings.ACTION_SETTINGS. It then shows the dialog. The name probably came from copying a permission dialog, and now it misdescribes the code. I'll rename it to `builder`, the usual name for a local AlertDialog.Builder. I'm not using something like `internetDialog`, because that would blur the difference between the builder and the `alertDialog` returned by show().

This is a pure rename inside one method, so every use of the local has to change, including the final `show()` call. The dialog's title, message, button labels, listeners and cancelability all stay the same. In the same pass I'm renaming the misleading `streetNo1` year variable in ExpiredImpDocs and ExpiredRemFragment to `currentYear`, including its use in the date comparison. No new test is needed. Compiling and quickly checking that the dialog still appears offline is enough.